The serializer for SellingPriceRow gets the serializer of its nested HppBreakdown field by reaching directly into that class's generated $serializer singleton. ProductRow does the same for ProductHpp and ProductVariantRow. This ties the rows to an internal detail of the nested types. Each row should get its nested serializers through the type's public serializer accessor, so that JSON encoding and decoding of selling prices keep working unchanged.

SellingPriceRow's companion serializer uses HppBreakdown.$serializer.INSTANCE in three places. It appears in childSerializers, wrapped as nullable by s_2.q, at slot 5 next to the JsonElement serializer at slot 6. It is the serializer passed to decodeNullableSerializableElement for index 5. It is also the serializer passed to enc.w when hpp is non-null or the encoder asks for defaults. Naming the $serializer object directly depends on how HppBreakdown builds its serializer. If that ever changes, for example to a custom or contextual serializer, these sites would drift apart. I will swap all three for HppBreakdown.Companion.serializer(). That is the public entry point and should return the same instance today, so the wire format should not change.

I could cache the lookup in a field, but each site is cheap and the rest of the class already inlines its serializers. Simple inline calls keep the schema, decode and encode paths visibly in step. ProductRow gets the same treatment for ProductHpp and ProductVariantRow. I still need to check that HppBreakdown actually has a Companion with serializer(). A test should round-trip a SellingPriceRow with hpp set and with hpp null. It should confirm the JSON is identical to before and that slot 5 of childSerializers is still the nullable HppBreakdown serializer.